Several listener classes tied to SipPurchaseFragment declare local ints set from SipPurchaseFragment.ZERO_INDEX that are never read. They add clutter and compiler warnings and make the handlers harder to follow. These dead locals should go, with listener behaviour left exactly as it is.

In MandateResponseListener, onSelectionChanged and onResponse start by assigning SipPurchaseFragment.ZERO_INDEX to a local i, and both branches of onResponse later assign it to locals i2 and i5. Nothing reads them. The same pattern shows up in ErrorRefreshListener, PaymentModeCheckListener, RadioCheckedListener, PaymentBindingListener and PurchaseResponseListener. Reading a static int field has no side effect, so deleting these declarations does not change control flow, the JSON parsing, the isAdded checks or the progress handling. Probably ZERO_INDEX has no initializer that runs on first access; I still need to look at how it is declared before I rely on that.

I am only deleting the unused locals. I am not renaming the surviving variables or tidying anything else, so the change stays easy to review. After this, ZERO_INDEX may have no users left, so I'll search the project for it before deciding whether it stays. Existing tests of these listeners should pass unchanged. If I add a test, it should pin that the status-0 and non-zero response paths still behave the same.